When a leave application has a picked attachment and the user opens it full screen, turning the device should still show the attachment afterwards. The turned screen needs to show the same picture, so a rotation never leaves the user looking at an empty viewer.

In the leave apply test, picking an attachment and tapping it opens FullImageViewActivity, and the test only checks that img_full_image has a drawable on that first launch. On rotation the system destroys the screen and builds it again from its intent. So whatever the viewer relied on, if it does not survive that, leaves the image empty. The likely culprit is an in-memory bitmap handed over outside the intent, but I still need to confirm it in the viewer. The robust fix is for the viewer to rebuild the picture from data it can reach again, decoding the bitmap from the attachment's bytes, rather than keeping a reference that is gone after recreation.

For tests, the shared base class needs a way to simulate a turn. It should find the ActivityController that started the given screen, call recreate, and fail loudly if the screen was not started there. After the turn, a non-null drawable is too weak a check, since a placeholder would pass it. I want to assert the drawable is a BitmapDrawable whose bitmap Robolectric reports as created from non-empty bytes. The rest of the flow stays as it is: submitting the form still stores an attachment path under /files/leave/.